Several tests in the level content suite repeat the same few lines to start one effect on its own: set the spawn phase, take the pooled effect, reset it, make it the only effect and start it. The formation test copies this setup from the shoot-down helper. I want that setup written once, so the tests stay in step when it changes and new tests can reuse it.

Today spawnsEnemiesThatCanBeShotDown sets GameWorld.phase to phaseSpawn, takes Effect.pool[type], calls reset, assigns it to GameWorld.effectHead and calls start(a, b, c). aFormationWithAMemberDownGoesBackIntoShape repeats the same five steps for Effect.FORMATION with 10, Actor.GHOST and 0. I will move those steps into a static helper that returns the started Effect. The shoot-down helper needs the returned Effect because it keeps using e later. The formation test only reads GameWorld.spriteGroup afterward, so it can ignore the return value.

Returning the Effect is better than keeping the setup inline with a comment. It is also better than folding the formation case into the shoot-down helper, because that helper goes on to hunt for a target and shoot it, and the formation test needs to stop before that. Making the helper static costs nothing, since it touches only static state, and other tests can then call it. The order of the steps stays the same, so both tests should behave as they do now. The ActivityLifeTest changes do the same kind of cleanup separately, and nothing else depends on them. No new test is needed: the existing tests passing unchanged is the check.